The Realm entity classes mark their key and lookup fields with single-letter annotations (e on readingGroupId, c_2 on readingChapterId in ReadingGroupDao), which are unclear to readers. The entities should declare their primary key and indexed field with Realm's readable, standard annotation names, so their intent is obvious.

ReadingGroupDao imports io.realm.annotations.e and io.realm.annotations.c_2. It puts e on readingGroupId and c_2 on readingChapterId. The names say nothing about what they do. Given where they sit, e is probably the primary-key marker and c_2 the index marker. The class comment says groups are reached through their chapter by readingChapterId, which fits that field being indexed. I will use PrimaryKey and Index from io.realm.annotations instead. That keeps the same meaning and makes the schema readable.

ReadingWordDao uses the same e annotation on readingWordId, so it needs the same change. It also needs to implement Serializable, because ReadingGroupDao is Serializable and holds word entities. Other entities probably use these annotations too and need checking. The proxy interfaces bm and bp stay as they are. A test should confirm that Realm still sees readingGroupId as the primary key and readingChapterId as indexed. It should also confirm that a group with its words still serializes correctly.